Two problems in the SDK manager. If the SDK init request fails, the game is never told, so it cannot show an error or know when to retry. After a logout, isLoggedIn() still returns true because the old login result is kept. The wanted behaviour is that init failure is reported to listeners through the usual callback path, and that logging out clears the logged-in state.

Right now the onFailure of ApiRequests.sdkInit is empty. The comment says the failure is ignored and initialized stays false, so a later start() can retry. The retry behaviour is fine, but the caller gets no signal. I'll pass the failure to dispatchCallback as code 2, with error.getErrorMessage() as msg and a null extra, and leave initialized alone so a retry still works. Code 2 is probably the existing init-failed branch in the dispatch switch. I still need to check that, and that no listener-side handling expects extra to be non-null.

For logout, isLoggedIn() just checks loginResult != null, and nothing resets loginResult when code 8 arrives. Code 8 is where logout is handled: it closes the socket and calls onLogout. So I'll set loginResult to null there, after the listener's onLogout, so the listener can still read the old result during the callback. Because this sits inside the per-listener loop, with several listeners the first one clears it and the later ones see null. With no listeners it never runs at all, which matches the existing side-effect caveat. I'll update the doc comments on the dispatch method and isLoggedIn. Tests should check that an init failure dispatches code 2 and leaves initialized false, and that isLoggedIn() flips to false after code 8.